Pairs are passed around the codebase as the opaque `h9.l_2` type in places such as `PrilaRiaSummaryContent`, `bundleOf`, the tab and range composables, and the flow and dispatch lambdas. The standard `kotlin.Pair` should be used instead, so the code is easier to read and works with ordinary Kotlin pair code.

Right now `PrilaRiaSummaryContent` stores its `prilaRia` field as an `h9.l_2` and takes one in its constructor. In `invoke` it reads `prilaRia.r` for both the semantic unit and the displayed unit text, and both uses cast the value to String. Other code builds and takes apart these pairs too: `bundleOf`, `MapFlowAction`, `DispatchLambda`, the tabs lambda in `EltaToLambda`, and `CallbackContent`. It reads fields `q` and `r` throughout. Replacing the type in only one class would break the casts where the pair crosses into the others, so every producer and consumer has to switch together. Wrapping or converting at the boundaries would leave two pair types alive, which is worse.

In this file the work is the import swap to `kotlin.Pair`, plus retyping the field, the constructor parameter and the local in `invoke`. The field accesses `q` and `r` stay exactly as they are. I still need to check that those accessors actually exist on the `Pair` that gets resolved, because the standard `kotlin.Pair` exposes `first` and `second`. Call sites that construct `PrilaRiaSummaryContent` also need a look so they pass the new type. A test should render the summary with a String unit in `r` and confirm that the unit text and semantics still appear. It should also confirm that a non-String `r` still throws on the cast.